TouchPreviewView's mode-switching method carries the unclear name setViewMode2, with no plain setViewMode counterpart, even though it is the method every screen calls. It should be reachable as setViewMode so that callers and the getViewMode pairing read naturally. Mode switching must behave exactly as it does now.

Every caller that leaves single-image mode checks getViewMode() against ViewMode.ImageView and then calls setViewMode2(ViewMode.PagerView). This happens in the preview fragment's showNfcGuide and switchToPagerView, and in the back handling of the fax and copy screens. Inside TouchPreviewView, the grid item click, the scale handlers, onImageClick, the rotation rebuild and selectViewMode all route through setViewMode2 as well. The "2" suffix says nothing about what the method does. Paired with getViewMode, it is plainly the setter, so I am renaming it to setViewMode rather than adding a wrapper, which would leave two names for one behaviour.

The rename has to reach every call site. That includes the comments in TouchPreviewView that name the method, such as the ones on the grid item click and on clearing currentView before a rotation rebuild. Other files probably call it too, so I'll search the project for any leftover setViewMode2 before building. I also need to check whether a setViewMode with the same signature already exists and would clash. Nothing about the behaviour changes, so a compile plus a quick check of back-press and grid-to-pager switching is enough.